The text-rendering code in DFTFont states "transparent" in several places as bare numeric zeros, such as the paint's background colour and the erase of new bitmaps. That makes the intent easy to misread. Readers should be able to tell at a glance that transparency is meant. Rendering behaviour must not change.

In DFTFont, the TextPaint setup assigns bgColor the literal 0x00000000. Both bitmap-creation paths call eraseColor(0) right after createBitmap with ARGB_8888 and setDensity. The value is correct in all three places. Zero in ARGB is fully transparent black, and the trailing comments on the two erase calls say so. The issue is only clarity: a reader has to decode the hex, or trust the comment, to know the alpha is zero and that this is not a mistake for black.

I'll use the platform constant Color.TRANSPARENT in all three places. Its value is zero, so the output bitmaps are identical. Defining a local constant would add nothing over the platform's own. I need to check that android.graphics.Color is already imported in this file and add the import if it isn't. No test needs to change. A rendering check that the pixels outside the drawn text have zero alpha would confirm the behaviour is unchanged.